The image-upload part type used for multipart requests is being replaced across the network layer. PublishActivity still builds its compressed photo with the old ImagePart type. It needs to use the current upload type so the publish screen compiles and uploads like the other screens.

Right now createImagePart in PublishActivity compresses the chosen file to at most 1280 by 1280 with ImageUtils.compressToBytes. It wraps the bytes in an ImagePart as image/jpeg named pic.jpg. The network package is switching that wrapper to ByteArrayTypedOutput, and the other upload screens (ApplyActivity, PublishDateActivity, EditInfoActvity, MySpaceActivity) are moving over at the same time. If this file keeps importing ImagePart, it will probably stop compiling or drift out of step with the service signatures. The change is small. I swap the import, the return type and the constructor call, and keep the same MIME type, byte source and file name, so the request body should be the same. The constructor takes its arguments in the same order.

I can leave the method name as it is. The comment above it still says "ImagePart", and I should probably update it, as PublishDateActivity's comment was. Unlike some of the other screens, this method does no null check on the compressed bytes. That stays as it is here. I still need to confirm that ApiService3's publish method now accepts ByteArrayTypedOutput. A test should check that an upload still sends image/jpeg with the name pic.jpg.